In the home screen activity, the three per-tab booleans (homeAttached, classificationAttached, settingsAttached) read backwards. Each starts true and is cleared once that tab's fragment is placed in its frame, so "attached == true" really means "not attached yet". The names should state what the flag means, so that someone reading showFragment is not misled about whether a fragment is already in its frame.

The doc comment above the three fields already says each flag stays true until its tab is first shown, so the frame's transaction runs at most once per activity. showFragment checks pos together with the matching flag. If both hold, it sets the flag to false, begins a transaction, replaces the frame (home_frame_layout, classi_frame_layout or settings_frame_layout) with the cached fragment, and commits with commitAllowingStateLoss. The logic is right, but the names say the opposite of what the value means.

I could flip the polarity, starting the flags false and setting them true on attach. That touches every condition and default, and any other place that reads or writes the fields could go wrong. Renaming them homeToAttach, classificationToAttach and settingsToAttach keeps all defaults, checks and assignments as they are and only fixes the meaning. These are package-private fields, so I still need to search the project for other reads or writes and rename those too. Because behavior doesn't change, a test only needs to pin down that the first visit to each position attaches its fragment once and later visits do not replace it again. I'm doing similar naming cleanups elsewhere at the same time, such as param→item and i→flags/size.